The small Realm helper classes in the chat screens refer to Realm through unclear short names (`io.realm.ae`, `io.realm.ad`, a method called `a`). Nobody can tell what they implement. They should be written against Realm's real public transaction API, so the code reads clearly and compiles against the library.

`ChatsUpdateTransaction` captures a chat id. It implements `io.realm.ae`, overrides `a(io.realm.ad realm)` to call `ChatsFragment.markDeleted(chatId, realm)`, and `create` returns the `ae` type. Those names don't say what they are. By shape, `ae` is Realm's transaction interface, `ad` is `Realm`, and `a` is `execute`. So I'll implement `io.realm.Realm.Transaction`, override `execute(io.realm.Realm realm)`, and have `create` return `Realm.Transaction`. The body stays exactly the same.

I'm choosing the real interface over a project-local alias because an alias would keep the indirection and still not line up with Realm's async transaction calls. The same rename has to go across every sibling helper. The transactions move to `execute`, the success callbacks to `Realm.Transaction.OnSuccess` with `onSuccess`, and the error handler to `Realm.Transaction.OnError` with `onError`. Callers of `create` probably pass the result into Realm's async transaction call, so their declared types still need a look. A test should check two things: `create(id)` yields a `Realm.Transaction`, and `execute` forwards that same id and realm to `markDeleted`.